On launch, the splash screen fetches the app definition and, when the app id or its update date differ from what is stored, replaces the stored definition. Today the stored data is wiped first and only then is the new definition read into rows. If reading fails partway, for example on a malformed row, the app is left with nothing stored at all instead of the previous working definition. The new definition should be fully read before anything is dropped. It should also cover every table the app knows about, not a hand-picked set.

Right now, inside the check that compares the fetched CLSID and DATE_UPDATED against the stored pair, the code calls db.clearPreviousData() and then store(). store builds its own list of tables: AppConfig, Page, and the referenced table of each OATab value. It gets each table name by reflecting on a static _tablename field, converts every JSON row with Tables.getValuesFromJson, queues the inserts on a new SQLiteTransaction and commits. Any exception along the way, whether from the reflection, a getJSONObject call or the value conversion, is thrown after the clear has already happened. The outer catch only logs a warning, so the old definition is gone and nothing replaces it.

I want to split building the rows from committing them. The helper will only create the transaction and queue the inserts, then return it uncommitted. The caller builds it first, clears the previous data, and then commits. A bad definition then throws before clearPreviousData runs, and the stored data stays as it was. This is not a full atomic swap, because a failure inside commit itself still happens after the clear. Whether clearPreviousData could share the same transaction is worth a look, but the fix here is only about the reading step. While I am in the helper, I will take the table list and names from Tables.getTableClasses() and Tables.getTableName() instead of the hand-built list and the reflection, so tables added to that registry are picked up too. I also pass true rather than false as the fourth argument to getValuesFromJson. I still need to confirm what that flag controls, so the rows come out as the stored schema expects.

A test should feed a definition with a changed date and a malformed row, then check that the earlier stored rows survive. A second test should feed a valid changed definition and check that every table from Tables.getTableClasses() is filled. A third should confirm that an unchanged id and date leave the data untouched.